Toast messages across the app are shown through several different helpers that live in different packages, all named ToastUtil. Every caller, including the exam-progress save observer, should go through one shared toast utility. That keeps behaviour consistent and lets the duplicate helpers be retired.

SaveQuestionObserver currently imports lib.common.ui.widget.toast.ToastUtil. On the rejected path it hides the loading dialog via HideDialogLoadingTask and shows the server's errorMsg with ToastUtil.show. Other classes pull their ToastUtil from com.obdera.framework.util, app.framework.ui.util, base.framework.ui.common.util or app.core.framework.common.util. The toast calls themselves differ only in which of show, showToast, showMessage and showError they use, so the scattered imports are the real problem. I am pointing every caller at app.common.ui.ToastUtils rather than choosing one of the existing ToastUtil classes, because a single neutral home avoids favouring one module's copy.

For this file only the import and the one call site change. The arguments stay parent.activity.context and object.optString("errorMsg"). The JSONException branch and the success branch are untouched. Callers use show, showToast, showMessage and showError, so I still need to check that ToastUtils has all four with compatible signatures, including the (Context, CharSequence) form. A test should confirm that a rejected reply still hides the dialog and toasts the errorMsg text.